The generated response adapters, including the one for the EventDetails fragment, throw on missing required fields through a `JsonErrors` helper. That helper is imported from a different package in almost every adapter, and one adapter calls `missingValue` where the others call `missingField`. This makes the adapters fragile to build and inconsistent in how they report a missing field. Every adapter should report an absent required field the same way, through the Apollo runtime's own missing-field error, without depending on a project-local helper. Optional fields must still come out null when absent.

Today the EventDetails adapter reads the whole object in a loop. Only after the loop does it check the required fields: uuid, userId, timezone, createdAt, updatedAt, timestamp, eventType, location and speed on the main type, type and coordinates on Location, and key on MetaDatum. Each absent one throws through `JsonErrors.missingField(reader, name)`. The optional fields, such as tripUuid, crashSeverity, severity, confidence, sensorDataUrl, mot and value on MetaDatum, simply stay null. The ordering and nullability logic are fine. The problem is where the error comes from.

`JsonErrors` is imported from `errors` here, from `O2` in the trip adapters and from `json` in the phone mutation adapter. The UserTripDetails adapter also calls `missingValue` instead of `missingField`. The package names are unclear to me, and I can't rely on one helper class existing with a stable shape in all of those places. The Apollo runtime already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, with the same arguments the call sites pass. So the fix is to point every throw at that function and drop the `JsonErrors` import.

I'll call it fully qualified, as `com.apollographql.apollo.api.missingField`, rather than adding an import. That keeps the import block untouched apart from the removal, and it avoids any clash with a local `missingField` name. It also reads identically in every adapter I'm changing. Keeping a local `JsonErrors` shim that forwards to Apollo would be the other obvious route, but it just preserves the indirection that caused the mismatch. The `DateValue` import stays as it is. Only the error path changes.

The comments in this file mention `JsonErrors.missingField` by name, so they need updating to say just `missingField`. The behaviour they describe still holds. The first absent required field throws once the whole object is consumed. Absent and explicit-null optional fields are indistinguishable. A missing coordinates throws even when type was present. The same replacement has to happen in the other adapters that use `JsonErrors`. For UserTripDetails, moving from `missingValue` to `missingField` may change the exception message or type callers see, so anything catching that specifically probably needs a look. Beyond that, I should search the project for any remaining `JsonErrors` references before deleting the helper.

A test should feed the EventDetails adapter JSON missing uuid and assert that the Apollo missing-field exception is thrown and names "uuid". A second case should give Location a type but no coordinates and expect the error to name "coordinates". A third should give MetaDatum no key. A fourth should omit tripUuid and the other optional fields, and also set some explicitly to null, and check that parsing succeeds with nulls. It's worth also checking that when several required fields are missing, the reported one is the first in the constructor order, uuid before userId, so the error stays predictable.